The recipe list's pin click handler doesn't match how RecipesAdapter now exposes its callbacks and CacheEntry's package. It still calls `onClick` on the Kotlin function fields and imports CacheEntry from `bb`. Bring it in line so the module builds and unpinning a recipe still notifies the long-click callback.

RecipePinClickListener reads the adapter, group and child positions, index and recipe from its fields. It runs two null checks through `nc.f_2.e`, unpins the child by casting it to CacheEntry, and then calls `recipesAdapter.onChildLongClicked.onClick(...)`. RecipesAdapter declares `onChildLongClicked` as a Kotlin `(Int, Int, Long) -> Unit` and now marks it `@JvmField`. From Java it is a Kotlin function object, so it has to be called with `invoke`. CacheEntry has moved to `base`. I'm making the same edit in RecipeTapListener, RecipeHoldListener, GroupClickListener and PinnedItemClickListener so every listener calls through the same way.

The `nc.f_2.e` checks guard `this$0` and `$recipe`, and the constructor stores both. I'm dropping the checks rather than porting them to another null-check helper, because the values are used right away anyway. I'm keeping the unpin-then-callback order and the CacheEntry cast, since the comment documents both. A test should pin down that after a click the child is unpinned and `onChildLongClicked` gets `(groupPosition, index, id)`.